When the login flow subscribes, the progress dialog is dismissed rather than shown, so users see no progress indicator while login runs. The subscription hook should show the activity's progress dialog, matching the bind-mobile flow. It should also plug into the login result flow without a pointless type argument.

Today ShowProgressConsumer2 takes a NavigationActivityAction and carries an unused type parameter T. In accept it looks up NavigationActivity.getState(owner.activity) and calls progress?.dismiss with the supportFragmentManager. The class doc says it runs on subscription and hands the dialog the fragment manager, and its name says "show". So the call is simply the wrong one: it should be show, like ShowProgressConsumer in the bind-mobile flow. I am also switching the owner to LoginResultMapper, the type AuthResultFlatMapper now takes, and reading progress through owner.activity.state. That matches how HideProgressAction and ShowProgressConsumer now reach it, and the state's progress is becoming internal.

Dropping T means every call site that writes ShowProgressConsumer2<...> has to lose the type argument. I still need to check where it is built and that LoginResultMapper exposes activity. If state has no progress session, the safe call keeps it a no-op. A test should confirm that subscribing calls show, not dismiss, on the session with the activity's supportFragmentManager, and that nothing happens when progress is null.